The chakra meditation activities name their central glowing aura view `a_u_r_a`. The underscores between single letters make the field awkward to read, search for and type, and it sits oddly next to the numbered ring fields such as `a_ura3`. Every activity that uses this view should give it one plain, readable name, and the glow should behave exactly as it does today. This is a readability cleanup with no visible effect. It matters because the same pattern repeats across many near-identical activity classes.

In this activity the field `a_u_r_a` holds the ImageView found by `R.id.imageView_Sign1Aura`. Two fade animations, `f` and `f2`, drive it. Each animation's listener starts the other one in `onAnimationEnd`, and `f` is started once after both listeners are set, so the glow loops. The name is unclear and breaks the view up letter by letter. Nothing about it reflects how the view behaves. I want to call it `aura`.

This is a pure rename. The field type, the view id it binds to, the animations and the listener wiring all stay as they are. In this class the aura view has no color filter, unlike the sibling activities, which tint it, and I leave that difference alone. I also leave the numbered `a_ura*` ring fields unchanged. Renaming all of them would widen the change, and those names at least carry a number that separates them. The field is package-private, so I should check that nothing outside the class touches `a_u_r_a` before I rename it. The same view appears in the other MediChak activities, and I rename it there too so that the classes stay parallel and can be compared directly.

There is no behavior to test here. Compiling catches any missed reference. A quick run of each meditation screen should show the center aura still fading in and out in a continuous loop.